In the edit-self-group popup, creating a new group makes the list reset every checkbox the user has ticked but not yet confirmed. The ticks should survive the refresh, so users don't lose their in-progress selection just by adding a group.

After a group is created, the add-group window is dismissed and refreshGroupList() rebuilds the list. The adapter tracks checks through getIsChecked(), a map keyed by row position. The refresh probably rebuilds or clears that map, and a new group shifts the positions anyway, so a position-keyed state can't simply be carried across. Any unconfirmed selection is lost.

Before the refresh, I'll record each row's checked state keyed by its item's mPlateId, which is a stable identity. After the refresh, I'll walk the new rows and write back the stored state wherever the plate id matches. The new group has no stored entry and keeps whatever default the refresh gives it. Mapping by id instead of copying by index avoids mis-assigning ticks when rows move. I'm assuming getIsChecked().get(i) returns a value for every row, but I still need to check whether refreshGroupList() repopulates that map. A test should tick some rows, create a group, and confirm that those same plates stay ticked while the others and the new group stay unticked.